Saving or sharing a greeting card from the card viewer misbehaves in several ways. If storage permission is refused, the app asks again at once, so the user is caught in a loop of the same request. Card files get a timestamp name with colons, which shared storage refuses. Sharing hands other apps a plain file link they may not be allowed to open on current Android. When a card failed to download, the app still goes ahead with share or wallpaper instead of telling the user. Each failure should instead leave nothing behind and show a short message.

Today, when the storage request in the viewer is answered with a denial, `onRequestPermissionsResult` calls `ActivityCompat.requestPermissions` again with the same code 1. The user who says no is asked the same thing straight away, and a second denial does the same. I want a denial to write nothing and show "Storage permission is needed". The request then comes back the next time share or save is tapped, because those taps already ask. That is the user's own choice. Another prompt fired by the app is not.

The save path has three more faults. The name comes from a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", and shared storage refuses colons, so I change the pattern to hyphens between hour, minute and second. The media scan and the scan broadcast are issued before the file is written, and the broadcast uses `Uri.parse(file.toString())`, which is not a file URI. I move the write ahead of both and build the broadcast URI with `Uri.fromFile`. The `compress` call sits in a try whose catch lets the rest of the method run. With a null bitmap from a failed download it throws, and sharing still goes ahead with a file that was never written. I will use try-with-resources, show "Image not saved" in the catch and return, so a broken card is never offered to another app.

For the share itself, a `Uri.fromFile` handed to another app is the outdated approach; a receiving app on a recent device may not be able to open it. I will share through a `FileProvider` content URI and set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. Reading the file path back out of the URI would tie the test to the provider's layout. So the test checks that the last path segment matches the saved file's name and that the flag is set. It also opens the stream through the viewer's `ContentResolver` and decodes it, to show the receiver really gets the red card. The provider needs a manifest entry and a paths resource, and those still need a look. For Robolectric, I will put a test helper, `shareAsOnADevice`, in the shared screens class and call it before the main activity starts. It probably makes the test run behave the way a device does here. One of the GIF tests calls it too.

Wallpaper has the same failure when the image is missing. The test expects "Wallpaper not set" after the popup's wallpaper entry is tapped and the looper runs. I still need to check that the wallpaper path catches a null bitmap and reports it this way.

For the tests, the denial test gets a new name and new steps. After the denial it checks the toast. It also checks that the next started activity for result is still the viewer's own intent, meaning no second request was queued. It checks that no folder was created. Then it taps save again, grants, and finds the red card. `savedCard` now also asserts that the name has no colon. The new missing-download test points the first image at a file that does not exist in the temporary folder, taps share and grants. It expects "Image not saved", and expects the last started activity to be the permission request rather than a chooser. The share test now throws `Exception` because of `openInputStream`.

The GIF side gets the same colon-free naming in its fixtures and the same assertion on the names it makes, which fits the same storage rule.